Launching the QR code scanner from the settings screen forces the fragment through a cast to the older base fragment type. That cast is brittle and may fail at runtime now that the fragment hierarchy is changing. The settings screen should hand itself to the scanner directly, and scanning should keep working as before.

When the QR code row is tapped, SettingMainFragment currently calls QrcodeScanActivity.scanQrcode with the host activity cast to BaseActivity and with itself cast to BaseFragment. That second cast exists only because scanQrcode was declared to take a BaseFragment. The fragment actually extends BaseMVPFragment, so the call succeeds at runtime only as long as BaseMVPFragment stays a subclass of BaseFragment. I'm probably changing scanQrcode elsewhere to accept BaseMVPFragment or a broader fragment type.

Once that signature is widened, I can pass this directly. The cast goes away, and so does the now-unused BaseFragment import in this file. I'm keeping the activity cast, since scanQrcode still takes a BaseActivity. Other callers of scanQrcode still need checking so they match the new parameter type. A test should confirm that tapping ll_settingmain_fragment_qrcode starts the scanner and that the scan result is delivered back to this fragment.